Several Robolectric job tests each build their own copy of the SIS Retrofit service aimed at the stub server's "sis/" path. Every copy repeats the same converter factories and the SIS_CLIENT OkHttpClient taken from Koin, so any change to how the app's network module builds SIS services has to be made in each test, and the copies can drift apart. The test suite should have one shared way to get a SIS service pointed at the stub server.

In PaymentRepositoryJobTest, the repository factory builds a Retrofit instance by hand. It uses the base URL server.baseUrl() + "sis/", adds ResponseBodyConverterFactory and then a GsonConverterFactory over GsonFactory.createGson(), takes the OkHttpClient named "SIS_CLIENT" from Koin, and creates PaymentService. TicketingRepositoryJobTest, TicketingConfigurationJobTest, MyDemandsRepositoryJobTest and MyDemandsServerJobTest contain the same block, differing only in the service class. I am moving this into one generic extension on StubServer in the server package. It takes a Class<T>, so every service interface can go through it, and it reads the SIS client from KoinJavaComponent.getKoin() itself rather than taking a koin argument. That works because every caller already runs with the app's Koin started. An extension also reads naturally at the call site as server.sisService(...), and it keeps the stub-server wiring next to StubServer.

The converter order has to stay the same: ResponseBodyConverterFactory first, then Gson. Otherwise body-type responses would deserialize differently. This file still needs GsonFactory for the DefaultPaymentRepository constructor, so that import stays. The Retrofit, OkHttp, qualifier and converter imports go away here and in the other tests. I am changing no test assertions, so the existing job tests act as the check that each service still reaches the stub's SIS routes with the real client.